The result handler in UpdateOldFittingActivity switches on bare numbers: 1, 999999, 10000049, 100061, 100062 and 10000048. A reader cannot tell which network or upload outcome each number means without finding where it is sent, and a typo would still compile and quietly send a reply to the wrong branch. The same codes are repeated across several other screens. Each case should name the outcome it handles, and the app's behaviour must stay exactly as it is today.

Today the handler groups 1, 999999 and 10000049 as error replies. They dismiss the upload dialog and show a toast. 100061 is the accepted update: it closes the progress, shows a toast, clears applyMap, returns RESULT_OK and finishes. 100062 is the rejected update, which closes the progress and shows a toast. 10000048 is a successful photo upload, and msg.arg1 holds the photo's index. The logic is fine. The problem is only that the sender and this receiver are tied together by numbers they have to agree on by convention. The fusion package's code holder, FusionCode, gives every screen one place to name these values, so I will switch each case label to its named entry. That means ERROR_NETWORK, PARSE_EXCEPTION, COMMON_UPLOADFILE_FAIL, UPDATE_OLDFITTING_OK, UPDATE_OLDFITTING_FAIL and COMMON_UPLOADFILE_OK. I prefer this to private constants inside each activity, because local copies would just repeat the same drift in every screen.

Java case labels must be compile-time constants. Each entry therefore has to be a static final int initialized by a constant expression. Each value has to equal the number it replaces exactly, or a reply falls through with no toast and no dialog dismissal. I still need to check that against FusionCode and against the code that posts these messages. The other handlers that use the same upload and error codes get the same treatment, and the new import goes in each of them. A test should post each of the six codes to the handler and confirm the same branch runs as before.